The common web screen no longer builds against the reworked app code. The view and logging helpers have moved into new packages, the base activity now asks for its layout in a different way, the toolbar's back-button callback has a new name, and the old URI navigator on AppGlobals has been replaced. Links tapped inside a web page must still open the right screen, the reload link must still refresh the page, and the web screen must be reachable from the router with its url passed in.

Right now CommonWebAcitvity imports hide, isVisible, setVisibleOrGone, show and Logger2 from the old bare ui and util packages. It overrides a layoutId property from BaseVmActivity and passes clickLeftImg to setToolbarTitle. Its URL handling calls AppGlobals.UriNavigator.reloadUrlPrefix() and AppGlobals.UriNavigator.handleUri(url). None of this matches the reorganised code. The helpers now live in app.ui and app.util. The base classes expect an override of getLayoutId(), which is how BradeLiaHomeFragment now does it. AppGlobals is a flat object whose openUri hands the URI to TheRouter and returns whether anything was opened.

I keep layoutId as a private constructor parameter with the same default and return it from getLayoutId(), so anyone passing a layout still works. I rename the toolbar lambda to onNavClick and leave its body alone. For links, the reload check uses AppGlobals.reloadUrlPrefix(). The fallback branch uses AppGlobals.openUri(url) and calls reloadWebView() only when it returns true. openUri returns false for blank URIs, and also for non-http URIs that match no route, so those still leave the page untouched. AppGlobals says http links go to web_activity with a url parameter. So the url field here is probably filled by the router, and I make it a public @JvmField var, the same way PlaceOrderActivity exposes searchKeyword. A private property would block that injection. I still need to check that the route registration and its parameter name actually line up with this field.

Tests should cover four things. A page link that starts with the reload prefix reloads the WebView. An http link or a known oqcgs route opens the target and then reloads. A blank or unknown URI does nothing. Opening the screen through the router with a url parameter loads that page.